From the main screen's options menu there is no way to switch a dictionary to its reverse direction, for example from German-Italian to Italian-German. There is also no way to reach the keyboard install prompt. When the direction does flip, the speak button and the lists dialog should follow the new dictionary, so users never see stale German settings after switching to Italian.

Today the options menu on Start offers fuzzy search, lists and add card. selectLanguage already swaps dictionary for its reverse when the language differs and hasReverse() is true, and then calls a.j(). The speak widget, however, keeps its enabled state from the old dictionary. The lists dialog (dialog id 1) is probably cached by showDialog, so it keeps the old title and entries. I'll add item 5 for the direction and item 6 for the keyboard prompt. Item 5 calls selectLanguage with the reverse's language rather than duplicating the swap. Item 6 starts IncomingMessageDialog. The direction item only makes sense when a reverse exists, so onPrepareOptionsMenu hides it when dictionary is null or has no reverse.

Inside selectLanguage I'll call panel.speak.refresh() and removeDialog(1), so the next opening rebuilds the lists dialog for the new dictionary. Elsewhere, AboutActivity gets the dictionary id so it can describe the current direction. The test should flip German to Italian with only a German voice available. It should check that speak is disabled, that an Italian word translates, and that the lists dialog title and About text read "Italienisch-Deutsch". It should also check that menu item 6 launches the keyboard prompt.